The GraphQL response adapters carry numbered names such as TypedFragmentAdapter2, BookAdapter4, BookAdapter6 and IdNameAdapter4. These say nothing about which query or fragment they serve, so call sites are hard to read and easy to mix up. The adapters should have names that identify their operation, with parsing and serialization behaving exactly as they do now.

NodeEdgeAdapter reads an edge's __typename and then hands the node to TypedFragmentAdapter2.obj(true), passing the true flag so the node's own typename goes along with the rest of the node. toJson uses the same adapter to write "node". Nothing here is broken. The issue is that "2" gives no hint that this adapter belongs to GetGeneratedBookQuery. Similar numbered names appear across the adapter package: ConnectionAdapter3, BookAdapter2, AudioResourceNodesAdapter2 and others.

My plan is to give each one a name prefixed with its operation. This one becomes GetGeneratedBookTypedFragmentAdapter, which reads __typename, rewinds, and delegates to ChapterNodeAdapter. I will update every caller at the same time, including the comment that names the adapter. The true flag and the obj() wrapping stay as they are, so behaviour should not change. A rename keeps the change mechanical, which is better than merging the adapters into shared ones. I still need to check that no other caller refers to the old names. A round-trip test on a GetGeneratedBook edge should confirm that __typename and the chapter node fields come through unchanged.